The playlist DAO, like the other DAO classes, is written against type and method names that are unclear and do not match greenDAO's public API: a base class `a_2`, property constants of type `f`, a statement type `c`, and calls such as `db.a(...)`, `stmt.a(...)` and `stmt.d()`. This makes the table mapping hard to read and review, and hard to keep consistent with newer DAOs that use the library's documented names. The playlist DAO should be expressed in greenDAO's standard types and methods. Its table schema, column order, bind indexes and null handling must not change.

Right now `PlayListDao` extends `a_2<PlayList, Long>`. Each column in `Properties` is an `f` built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructors take an `org.greenrobot.greendao.b.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a_2` and run their SQL through `db.a(...)`. The `DatabaseStatement`-style `bindValues` overload receives a `c`. It clears bindings with `stmt.d()` and binds every value through one overloaded `stmt.a(index, value)`. None of these names say what they are. The other DAOs are moving to `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`, and the artist and album DAOs are being written with those names from the start. If the playlist DAO stays as it is, it is the odd one out and can't be read next to them.

The core of the fix is a one-for-one renaming onto greenDAO's real API. `a_2` becomes `AbstractDao`, `f` becomes `Property`, `c` becomes `DatabaseStatement`, the config becomes `org.greenrobot.greendao.internal.DaoConfig`, and the db parameter becomes `org.greenrobot.greendao.database.Database`. `db.a` maps to `execSQL` and `stmt.d()` to `clearBindings()`. I considered adding thin alias classes or wrappers so the existing call sites could stay as they are. That would keep an unreadable layer around and would not match the DAOs being added, so I'm rewriting the references directly.

The one step that needs care is splitting the overloaded `stmt.a(index, value)` into typed binders. I choose by the static type of each argument. The id is a `Long`, so it uses `bindLong`. The name is a `String`, so it uses `bindString`. Type and sort are `int` and go through `bindLong`. `imagePath` uses `bindString`. Both dates pass `getTime()`, a long, so they use `bindLong`. Getting one of these wrong would store a value with the wrong affinity without any error, so I check each against the `Properties` declarations. For example, `Type` and `Sort` are `int.class` and `CreateDate` and `UpdateDate` are `Date.class`.

Everything else has to stay exactly as it is: indexes 1 through 7, the ordinal-plus-one rule in the comment, and the null checks. The id binds only when non-null so AUTOINCREMENT can fill it. `imagePath` is skipped when null. Name and both dates are bound without a check, which fits the NOT NULL columns in `createTable`. A null date would still throw as it does today, and this renaming doesn't change that. The comment also says this overload must stay in step with the `SQLiteStatement` one, so I have to compare the two after the edit.

I still need to look over the rest of the class, including readEntity, the key helpers and anything that touches `daoSession`. If those use the same unclear names they need the same treatment, or the class won't compile against `AbstractDao`. `DaoSession`, `DaoMaster` and any upgrade helper probably reference these DAO signatures too, and should be checked. `MusicInfoDao` is getting the same conversion, including its query imports.

A test should run an insert-and-load round trip for a `PlayList` with a null `imagePath` and a null id. It should confirm that an id is assigned, that name, type, sort and both dates come back unchanged, and that `imagePath` is still null. It should also call `createTable` twice with `ifNotExists` true and expect no error, and call `dropTable` with `ifExists` true on a missing table. Comparing rows written through both `bindValues` overloads would catch any drift in index or type between them.